ZombieVirus, GiantVirus and SkeletonBattleEffect each register an attribute modifier on the same attribute with the same UUID string. GiantVirus's other modifier also reuses a fixed UUID. Attribute modifiers are tracked by UUID, so when two of these effects are active on one entity, or one is active alongside a potion that uses the same string, they interfere. The second may fail to apply, or ending one may strip the bonus the other still grants. Each modifier should have an identity of its own, so these effects can stack and expire independently without disturbing each other or other potions.

Right now ZombieVirus, SkeletonBattleEffect and the second `func_111184_a` call on GiantVirus all pass `SharedMonsterAttributes.field_111267_a`, the string "5D6F0BA2-1186-46AC-B896-C61C5CEE99CC", and the amounts 4 and 0. GiantVirus's first call, on `field_111264_e`, uses "648D7064-6A60-4F59-8ABE-C2C23A6DD7A9". The comments above ZombieVirus and GiantVirus even describe this sharing. The names are unclear, but `field_111267_a` is probably max health and `field_111264_e` probably attack damage.

A modifier's UUID is what the attribute map uses to tell modifiers apart when adding and removing them. With one UUID shared by three effects, an entity that has, say, Zombie Virus and Giant Virus together ends up with only one modifier record. Whichever effect expires first removes it, and the other keeps running with no bonus. Adding the duplicate may also be refused or throw, depending on how the attribute instance handles a repeated UUID, which I still need to check. Both strings also look like they probably match the ones vanilla potions use for their own modifiers, so these effects could collide with ordinary potions as well. I should confirm that too.

The fix is to give each of the four modifiers a fresh, unique UUID. The amount and operation arguments stay as they are, since the problem is identity, not the numbers. I'll also reword the two comments so they say the arguments match but each call has its own UUID. One edge case is that UUIDs are probably not stored in saves for potion-driven modifiers, since they get reapplied from the active effects. Still, an entity saved mid-effect could carry a stale modifier under the old string, and I should look at whether attributes are persisted.

A test should give one host two of these effects at once, for example ZombieVirus and SkeletonBattleEffect. It should then check that both bonuses show up on the attribute and that removing one leaves the other's modifier in place. A second check should run GiantVirus next to a vanilla potion that affects the same attributes. The test should also assert that the four UUIDs are pairwise distinct.